Three calls in the workflow execution admin client do not work. Adding a pending local case property value on a task goes to a wrong address, because the task id runs straight into the next path segment. The two calls that delete a pending local property value, one per case and one per task, probably fail before any request is sent. The task variant also has the same path fault. These calls should reach the right routes, with the deletes still sending the value as a form field, so callers can use them.

In `WFExecutionAdminAPIv3Client`, the paths for `addPendingLocalCasePropertyValue` and `deletePendingLocalCasePropertyValue` read `{taskId}localcaseproperty`. With no slash, a task id of `t1` yields a segment like `t1localcaseproperty`, and the server has no such route. The fix for that is one missing `/`.

The deletes have a second problem. Both carry `@DELETE` together with `@FormUrlEncoded` and a `@Field("value")`. Retrofit's `@DELETE` is declared without a body, and form encoding needs one. As I understand Retrofit, it rejects this pairing when it parses the method, so the call is probably never built. I could move `value` into a `@Query`, but that changes what the server receives, and the endpoint probably reads the value from a form body. So I keep the form field and declare the method with `@HTTP(method = "DELETE", path = ..., hasBody = true)`. That keeps DELETE as the verb and allows the form body. The `@DELETE` import is then unused and gets replaced by `@HTTP`. `deletePendingLocalPropertyValue` has no task segment, so its path is already correct and only its annotation changes.

A test should run these calls through an OkHttp interceptor that records each request and answers it locally. It should assert the exact method and encoded path: POST to `.../task/t1/localcaseproperty/score/add`, DELETE to `.../task/t1/localcaseproperty/score`, and DELETE to `.../case/c1/localproperty/score`. That covers both the slash and the fact that the deletes now build and send at all. Other interfaces in the project may have similar faults, such as a path placeholder with no matching parameter, and still need a look.